Several hand-maintained Moshi adapters, including `NeuronApiKeyJsonAdapter`, import `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and refer to it by that name throughout. The alias is misleading, because the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also hides which Moshi class is actually in use and makes these adapters harder to search for and compare with one another. All of them should refer to the helper by its real name, consistently. Parsing must not change: explicit nulls still fail, and missing keys still fall back to their defaults.

Today this adapter imports Moshi's internal `Util` renamed to `JsonErrors`. In `fromJson`, each field (`apiKey`, `baseUrl`, `apiKeyAlt`, `baseUrlAlt`, `useAltKey`) reads through the string or boolean adapter. A null result throws `JsonErrors.unexpectedNull(...)`, and a read value clears that field's bit in `mask0`. When some keys were absent, the code looks up the synthetic defaults constructor of `NeuronApiKey` by reflection and caches it in `constructorRef`. That constructor takes the five property types, an `Int` mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. So the alias covers two different roles, error creation and the constructor marker, and only one of them matches the name `JsonErrors`.

The fix is to drop the alias and import `Util` plainly, then replace every `JsonErrors.` qualifier with `Util.`. An alias is only a compile-time name, so the bytecode and runtime behaviour should stay identical. The null-rejection comments and the mask arithmetic stay as they are. I could instead import `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as individual members, or pick a more accurate alias. Either option would still leave these adapters looking different from the usual Moshi adapter style. Qualified `Util.` calls keep the origin of each helper visible and are easy to search for across files.

The same alias appears in the other adapters that follow this pattern: `DisplayJsonAdapter`, `AuthorDataJsonAdapter`, `AnimationJsonAdapter`, `TagLinkJsonAdapter` and probably more. They all need the same edit so the codebase ends up consistent. The main risk is a stray `JsonErrors` reference I miss. In any file where the alias import is removed, that reference would fail to compile, so the build will catch it. Still, I should search the whole project for `JsonErrors` and make sure no reference is left anywhere. I also need to check that none of these files already imports, or declares locally, something else named `Util`, because that would cause a clash once the unqualified name is in use.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. An explicit JSON null for a field like `apiKey` or `useAltKey` should still throw a `JsonDataException` naming the property. A missing key should still produce the Kotlin default through the defaults constructor. A fully populated object should still take whichever constructor path the unchanged code chooses. If such tests already exist, passing them unchanged is the evidence I need. If they don't, one round-trip test per adapter covering both the null and the missing-key cases is enough.